Wallet.toString() prints the pay password and the ID card number in plain text next to the other fields. Anything that logs or displays a wallet therefore exposes both values. They should be hidden in that output while every other field stays readable, so the string remains useful for debugging.

Right now toString builds a JSON-like string with labels such as userAli, userAliName, realName, idCard and payPassword, and it appends every field's raw value. That includes payPassword and idCard, so any log line or debug print of a Wallet carries both of them verbatim. I want to keep the current format and labels, since other code or people reading logs may rely on them. The only change is to replace these two values with a fixed "***". I'm not dropping the fields entirely, because then the output could no longer show whether they are set.

A null still has to print as null, so that someone reading the output can tell "unset" from "present". The comment above the builder also needs updating so it no longer claims that every field is printed. A test should check three things. A wallet with a non-null password and ID shows "***" for both and never the real values. A wallet with nulls shows null for both. The other fields, such as aliAccount and mobile, still appear unchanged.